When the privacy policy request comes back with something other than the list of sections, such as a refusal reply like an invalid-token message, the Privacy Policy screen crashes. It should instead stay open and leave the list empty. A rejected request should not take down the app.

In the handler, a non-null responseString goes straight into ParserPrivacyPolicy.getListPrivacyPolicy. The result feeds a new AdapterPrivacyPolicy, which is set on privacyPolicyListView. A reply that is valid JSON but not the expected shape probably makes the parser throw. Nothing catches it, so the exception escapes the handler and the activity dies.

I'll wrap only the parse call, catch RuntimeException, log it under TAG with the exception, and return before any adapter is built. The list then keeps no adapter, which is the empty state the test checks. I could change the parser to return an empty list instead. That would install an empty adapter, though, and other callers may depend on the parser's current behaviour, so keeping the fix local seems better. Returning early must not skip hiding privacyPolicy_progress. I still need to check where that happens. The test stubs getprivacypolicy with a status-0 "Invalid token" reply, waits for the progress view to go GONE, asserts the list adapter is null, and restores the normal stub afterwards.